A class named for changelog sections is being used as a general mutable one-value box all over the code: library import and update, focus and press traversal, flow collection and changelog parsing. Different call sites read it as `value`, `title` or `element`, so the name says nothing true about its role. I want every site to use one general-purpose single-slot holder with a single field name. Behaviour must not change.

In case 3 of `GroupedUpdate`, `first` is cast to the changelog-section type and used as a holder for a `LibraryRef`. If the config has no library matching `lid`, `ref.value` supplies the fallback base. The copied `updated` ref is written back into `ref.value`, and then the replacement loop reads `ref.value` again to swap in the entry whose `libraryId` equals `lid`. The holder is created by the callers, such as `libraryRef` in `LibraryStore` passed to `AddIconAction`. So the cast here has to match whatever type those callers build, or it fails at runtime with a class-cast error.

Kotlin's `Ref.ObjectRef` with its `element` field is the obvious choice. `FlowCollectWrapper`, `BasePressableNode` and `FocusTraversalNode` already read `.element`, and it is the standard capture box for lambdas. Adding another field alias to the existing class would only keep the misleading name alive. The catch is that all sites must move together: the lambda here, `LibraryStore`, `UpdateManager.parseChangelog` and `flushSection`, and the continuation fields in `ChangelogContinuation` and `ProcessContinuation`. Anything that still builds the old type and hands it to this lambda would break the cast. After that, the old class probably has no users left, but that needs a check. Tests should confirm three things: a missing library id falls back to the holder's previous value, the replacement loop substitutes the stored copy, and the method that adds icons returns the value the update wrote back.